The cancel icon in the info card loads its drawable through an opaque helper, `l1.c_2.d`, so the code doesn't say what it does. I'd like it to use the standard, readable Compose painter-resource API, matching the other icon call sites being cleaned up. Icon, description and tint should stay the same.

In `InfoCardCancelIconLambda`, the composable body builds the `ic_clear` painter with `l1.c_2.d(R.drawable.ic_clear, composer, 0)`. It passes that painter to `l0_2.a` along with the "Cancel" content description and the theme tint from `p0_2.a.a(composer, p0_2.b).m()`. The helper's name is unclear, so anyone reading the code has to guess that it resolves a drawable into a painter. The same pattern also appears in the toolbar clear icon, the settings back chevron, the search screen icons and the no-permission dialog. All of these move together so the codebase reads consistently.

I'll call `PainterResources_androidKt.painterResource` directly, with the same resource id, composer and `0` changed flags, and add its import. I'm not wrapping the helper again or renaming `l0_2`, so the scope stays small. The other arguments stay exactly as they are: null modifier, tint, `56` and `4`. A UI check should confirm that the clear icon still renders with the "Cancel" description and the same tint.